The Galvato client's message parser refers to the protobuf message type by an unclear name, x_2, instead of the library's real type. That makes the parser signature hard to read and to check against protobuf. It should use the proper protobuf message interface.

Today MessageParser in BaseGalvatoClient imports com.google.protobuf.x_2. It uses that type as the return type of parserFunction and as the parameter of mapToMessage. mapToMessage then casts the message to parseMessageClass and hands it to internalMapperFunction. The generated entity classes in the project build on GeneratedMessageLite and import MessageLite, so the lite message interface is the natural common type for every parser function. x_2 says nothing about what it is. I'll reference com.google.protobuf.MessageLite directly and keep the shape of the class unchanged.

Behaviour should not change. The cast in mapToMessage still throws ClassCastException on a mismatched type, and per the comment the caller's runCatching turns that into a dropped event. Callers that build MessageParser instances probably pass parseFrom-style functions on generated lite messages, which return MessageLite subtypes. I still need to check them. A test should confirm that a matching message maps to its ProtoMessage and that a mismatched class still gets dropped rather than crashing.